When an alarm fires, the receiver forwards a null title to the notification code whenever the intent has no title, and the alarm content is written and read through two different JSON helpers. A missing title should become an empty one, and both sides should share one JSON utility so the payload reliably parses.

Right now `AlarmReceiver` returns early when `extra_content` is missing. When content is present, it reads `extra_title` as a nullable string and passes it straight to `AlarmUtil.showNotification`. It parses the content with `Jsons.fromJson`. On the sending side, `AlarmUtil` builds the extra with `com.evnotra.lib.utilandview.a.e.a(alarmInfo)`, a helper whose name is unclear. Nothing ties that encoder to the `Jsons` decoder, so I want the receiver to decode with `JsonUtils.fromJson` and the sender to encode with `JsonUtils.toJson`. That keeps the format symmetric by construction.

For the title, I am defaulting to an empty string with `?:` rather than dropping the broadcast. A missing title should not suppress an alarm, and `showNotification` probably expects a non-null title. Missing content still means the broadcast is ignored, and I am updating the comment to match.

`createDefaultAlarm` also needs to call the `AlarmEntity` default getters explicitly, which probably reflects how that class now exposes them. A test should round-trip an `AlarmEntity` through encode and decode, check that an absent title reaches the notification as empty, and check that an absent content is a no-op.